The SharedPreferences helpers in the Utils class read poorly. The setters name their variables preferenceManager and viewerDetail_editor. The first is not a PreferenceManager, and the second comes from some viewer-detail screen, so the names say nothing in a general utility. The getters and the dp-to-pixel helper store a result in a local only to return it on the next line. I'd like these helpers tidied so each reads plainly and the setters and getters name things the same way. Behaviour must not change: the same keys, modes, defaults and apply semantics.

Right now the three setters, addIntToSP, addBoolToSP and addLongToSP, each open the named preferences file in MODE_PRIVATE. Each keeps it in a variable called preferenceManager, takes an editor called viewerDetail_editor, puts the value and calls apply(). The getters already call their variable preference. Each one reads into a local val and returns it. The defaults are -1 for ints, true for booleans, and eight days before now for longs. The dp converter does the same thing with a local px. None of this is wrong. The names just disagree with each other and mislead: a reader sees "preferenceManager" and may expect the PreferenceManager class, and "viewerDetail" hints at a tie to one screen that does not exist.

My plan is to rename the setter locals to preference and editor, which matches the getters, and to return each expression directly. I am not folding these into a chained getSharedPreferences(...).edit().putX(...).apply() call. That would be shorter, but the existing comment about apply() sits between the put and the apply in addIntToSP, and keeping separate statements leaves that note where it makes sense. I am also not merging the three setters into one generic helper. That would change the public surface and make callers think about types, which is more than this cleanup should do.

The edge cases I have to keep are the odd defaults, and the comments spell them out. A missing int reads as -1, so a stored -1 cannot be told apart from no value. A missing boolean reads as true. A missing long defaults to a Calendar moved back eight days. The conversion must keep the float cast, so 240 dpi over DENSITY_DEFAULT stays 1.5 and not 1. Each of these expressions moves into a return statement unchanged. I should check that the Calendar setup in getlongFromSP still runs before the read, since only the final read and return change there.

Nothing outside these methods needs to change. The method names, including the odd lowercase getlongFromSP, and their signatures stay as they are, so callers are untouched. saveSharedPreferencesFragmentList and whatever follows it are out of scope.

Since this is behaviour-preserving, a test should pin down the contract and not the names. It should write and read back an int, a boolean and a long. A missing int key should give -1 and a missing boolean key should give true. A missing long key should come back about eight days before the current time. For the dp helper, 10dp at 240 dpi should give 15px. Reading right after a put should see the new value even though apply() writes asynchronously. A Robolectric or instrumentation context would be needed for SharedPreferences, and I still need to look at what the project already uses.